The "goFirst" event that sends the user back to the first tab after logging out or deleting the account is posted with a bare magic number, 2306. The type should come from the main screen's definition so that senders and receiver cannot drift apart.

Right now MineSetSystemActivity builds an EventBean with action "goFirst" and type 2306, posts it on EventBus, then finishes. LogoutActivity does the same after "注销成功". The receiver is probably in MainActivity, which switches tabs when it sees that type. The literal 2306 is copied into each sender, so if MainActivity ever renumbers its event types, these posts would silently stop matching and the user would not be sent back to the first tab. I'll use a named constant, MainActivity.EVENT_CHANGE_TAB, which has to exist as a public static int with the value 2306. I'll also make MainActivity's own check use it, which I still need to confirm.

I'm not changing behaviour. I'm keeping the "goFirst" action string as it is and changing only the type. Both senders need the import and the swap. I should search for any other 2306 literals. A test should check that the posted event still has type 2306 and that MainActivity still switches to the first tab.